The scanner model's read-only properties (priority, description, summary, title, the has-results flag) are reached through bare accessor names. The UI code should use conventional getter-style access everywhere, so that it matches the model's accessors consistently and every call site compiles against them.

Today the status card reads `scannerInfo.priority()` to pick the icon tint for a completed, unselected scanner: medium severity versus default. It reads `scannerInfo.description()` for the body text. The same bare-name calls (`description()`, `summary()`, `title()`, `hasResults()`) appear across the scan status content, the composable screens, the key function, the toggle callback and the list item content. The model's accessors are probably now exposed as `getPriority()`, `getDescription()` and so on, so every call site needs to move to the getter form together.

This is a pure rename. The color branching, the text style and the layout stay as they are. The description matters beyond display text. It is the key for lazy-list items and for the checked/expanded maps. All readers and writers of those maps must switch together so the keys stay identical. The comments that name the accessor also need updating. A test should confirm that toggling a card still sets and reads the same map entry, and that the medium-priority tint still applies.